The comments around the paging data in the margin-trading order record list are wrong. They call ext 34056 a "start offset" and speak of a "scroll offset" and "scrollOffset", but the code stores these values in totalSize and scrollPos. Readers are misled about what each server field means. The comments should describe the fields as the code actually uses them.

The code reads ext 34056 into listModel.totalSize and ext 34055 into listModel.scrollPos. Each defaults to 0 when the ext data is missing. When scrollPos is -1, resultList is cleared. The comment above this block calls 34056 the start offset and 34055 the scroll offset. The later comment says the server marks a fresh result set with "scrollOffset -1", and no field by that name exists. The comments have drifted from the code, and anyone reading them could think 34056 sets where the page starts rather than the total row count.

I am only rewording the comments so they match the fields: 34056 is the total size, 34055 is the scroll position, and a fresh set is signaled by scroll position -1. I am leaving the local name startPosObj alone for now, though it is just as misleading and probably worth renaming separately. Behavior does not change, so no test needs adjusting.